The settings screens pass their navigation handle around as a project-local `Navigator` wrapper, while the screen itself should hold a standard Compose `NavController`. The coroutine that opens "settings/general" should work against that same controller, so that navigation from it reaches the real back stack the settings screen observes.

Today `ScopeCoroutine` keeps its receiver as an untyped field. In kind 1, `create` casts it to `Navigator` and builds a new instance with it. `invokeSuspend` first sets the route `MutableState` to "settings/general". It then calls `navigate("settings/general", new NavOptionsAction(10))` on the `Navigator` cast and finally invokes the done callback. The settings screen is moving to `rememberNavController`, and it derives its current route from the `NavController` back-stack entry flow. The object that reaches this coroutine will therefore be a `NavController`, and the `Navigator` cast would probably fail at runtime.

The fix is narrow. I import `androidx.navigation.NavController` and change both casts to it. The order of the state update, the navigation and the callback stays the same, and so does the options argument. Kind 0 and the default branch do not touch the navigator, so they stay as they are. Sibling classes such as `AccountSettingsClick`, `BackgroundJobCoroutine` and `SettingsRootSuspendLambda` need the same switch. `NavOptionsAction` still needs a look to confirm it fits the options-builder parameter of `NavController.navigate`. A test should check that kind 1 sets the route state and leaves the controller's current destination at "settings/general" before `onDone` runs.